Several auth request factories build their HTTP tasks without a stated result type. Chained parse and transform calls then do not line up with the typed observables these methods declare, such as the session check's Boolean and the token login result. I want each factory to produce a task typed to what it actually parses. Callers should get typed results with no casts or unchecked warnings, and the code should compile cleanly.

Every factory here starts with `new HttpTask<>(request)` and then chains `setParser`, `setResponseCheck`, `parseAs` or `transform` on it. A diamond gets its type argument from the target type, and a constructor call used as the receiver of a method chain has no target type. So T probably falls back to Object. From there `setParser(Converters.booleanParser)` or `parseAs(TokenLoginResponse.class)` either fail to fit or give back an observable of Object instead of Boolean or the response class. I could split each chain into a typed local variable, or cast the result. Locals add noise to every method, and casts only hide the mismatch. The smallest honest fix is to write the type argument on the constructor: Boolean for the session check, the response classes for the token fetch, avatar and token login, and SharedInstance for logout.

For the avatar request the argument is AvatarResponse, the parsed type, and `transform(AuthRequests::extractAvatar)` maps it afterwards. The same diamond pattern appears elsewhere, so event, config and service requests get the same treatment. The raw `Observable` return of `AuthFlow.continueSession` should also become a typed one. A compile check covers most of this. A test should also pin that the session check emits a Boolean and that the token fetch emits a response carrying its code and token.